The room tests cover entering and closing a stream room. They do not cover two things a host does during a live stream. One is sending an emoticon from the emotion panel. The other is publishing a notice from the more panel. If either stops reaching the audience, nothing catches it. I want an end-to-end check in which the host opens room 702, sends the first emoticon, and then publishes the text "Mic opens at nine". Another member in the room must receive both, and each message must carry the host's user id or the notice content.

The existing ChatRoomActivityTest already drives a host into room 702 with enter("13800000001", "702"). It waits for the StreamRoomFragment and closes the room through layout_room_control_close_iv, then checks the stored room status. The test stand can also attach an extra member through stand.member(10003, "702"). That member's last(...) lets me look up the most recent command of a given cmdCode. So I can assert on what the audience actually receives instead of poking at internal state. I'll add a new test method that reuses these pieces.

The emoticon path opens from layout_room_control_emotion_iv. I need to idle the main looper so the dialog commits. Then I find the EmotionDialog among the support fragment manager's fragments. The emoticon list in emotion_frag_rv fills asynchronously, so I wait until rows(...) reports at least one. A Robolectric RecyclerView has no real layout pass, so I measure and lay it out by hand before I call findViewHolderForAdapterPosition(0). Without that the holder comes back null. Clicking it should make the audience member receive cmdCode 5001. I assert that its cmdParams.userId is 10001, which is probably the host's id for that phone number.

The notice path is trickier. I believe the room ignores control taps that arrive within 500 ms of the previous one. That would mean a click on layout_room_control_more_iv right after the emoticon tap gets dropped, and so would a click inside the panel right after it opens. I'll sleep 600 ms before each, with a comment saying why. I find the ChatRoomMoreDialog by iterating fragments, the same way as the emotion dialog, and click chat_more_dlg_publish_notice. I fetch the NoticeInputDialog by the tag "NoticeInputDialog". I set its mInput and click mSend, which means the test relies on those fields being reachable from the test package. That still needs a check. I also need to confirm the imports for ChatRoomMoreDialog and NoticeInputDialog resolve. EmotionDialog needs an explicit import from its emotion package.

The test should pin down two things. Both commands arrive at a separate member, not just the sender. The payloads are correct: the sender id on 5001, and the exact content string on 4008. Using waitFor on audience.last avoids fixed delays for network delivery. The only sleeps are the ones needed to get past the tap debounce.